The in-app product web page answers its JS token request based only on the address it was opened with. After the user follows a link to another site inside the same screen, that site still gets the user's token. The bridge should answer according to the page actually loaded: the token for our own pages, an empty string elsewhere. Separately, share links and the Pinduoduo callback break when a goods title or image URL contains non-ASCII text, "&", "#" or "/". These values should reach the other side intact. The embedded web view should also be torn down when the screen closes.

Today `url` is assigned once while the activity sets up. It is either built from `RetrofitClient.Apiurl` plus the product query, or taken from the intent. It is then handed to `AgentWeb ... .go(url)` and never touched again. `TokenFromJS` reads that field to decide whether to return the token. The test shows it returns `SpManager.getToken()` on our product page and an empty string for an external `https://shop.example/page`. I'd guess it compares `url` against our API base, but I still need to look at that method to be sure. Because the field never follows navigation, a page reached from the product page is judged by the product URL.

I will keep `url` current as the web view moves between pages. I can pass AgentWeb a `com.just.agentweb.WebViewClient` subclass and override `onPageStarted` to store `pageUrl`. I call `super` so AgentWeb's own handling stays in place. I pick `onPageStarted` over `onPageFinished` because the new document's scripts can call the bridge before loading finishes, and the field has to be right by then. Calling `WebView.getUrl()` from inside `TokenFromJS` doesn't work either, because `@JavascriptInterface` methods run on a WebView background thread and `getUrl()` must be called on the UI thread. That same threading is why the field becomes `volatile`. It is written on the main thread and read on the JS thread, so the write needs to be visible there. Hash-only route changes inside our single-page app won't fire `onPageStarted`. That is fine, because they stay on our own address.

`url` is also used for the share link when the activity is opened with an external URL. That is built once during setup, so updating the field later doesn't change it. I should still check that nothing else reads `url` after load and expects the launch value.

For the links, `titlename` and `imgurl` are pasted raw into the query strings of `shareUrl` (both branches) and into `m_params` for `JinbaoUtil.openPdd`. A title with "&" or "#" cuts the query short, and an image URL carries its own ":", "/" and possibly "?". `Uri.encode` on each value percent-encodes everything outside the unreserved set and encodes Chinese as UTF-8. This matches what the updated test expects: `%E8%BF%90%E5%8A%A8%E9%9E%8B` and `http%3A%2F%2Fimg%2F1.png`. I'm leaving `id`, `type` and the invite code as they are, since they are probably plain digits. Receivers of the share page and the pdd deep link will now get encoded values, so whatever parses them needs a look to confirm it decodes. If `titlename` is null, `Uri.encode` returns null and the concatenation still yields "null", as it does now.

In `onDestroy` I'll call `mAgentWeb.getWebLifeCycle().onDestroy()` before `super.onDestroy()`. That releases the web view while the activity is still alive instead of leaving it attached. `mAgentWeb` is built unconditionally during setup, so it should never be null there. It's worth confirming that no early-return path skips that setup.

The tests should pin two things. First, the share sheet must produce the fully encoded share URL for a Chinese title and an http image address. Second, on an own product page `TokenFromJS` must return the token. After the web view's client reports `onPageStarted` for an external address, the same instance must return an empty string. An activity launched directly on the external page must also still get an empty string.